The store page test checks the tabs, certificates and the follow/unfollow button, but two things on the page are never exercised. It does not confirm that picking a category shows that category's goods on the right. It also does not check the store share action. Both are user-facing, so a regression in either would slip through. The test should pin down both.

Today the followed-store test opens the shop and moves to the classification tab. It checks that the first level-1 category title is visible, then moves on to the about tab. After that it goes back home, unfollows and checks that the follow button reads "关注" again. It never checks that the goods list beside the categories fills in, so an empty right pane would still pass. It also never touches `title.ivShare`. I'll extend this test rather than write a new one, because the shop is already open and the user already logged in.

For the category check, I'll wait for a `R.id.tvName` with "每日坚果" inside the classification fragment's view. That is probably the first seeded item in the first category, which I still need to confirm against the seed data. For sharing, I'll tap `ivShare` after unfollowing and wait for a `tvName` matching the store's `name` anywhere in the window's decor view. The popup is probably not under the fragment, so the decor view is the right root. Then I'll wait for "复制口令", the copy-command button, which the distribution test also relies on. I'll reuse the `waitText` helper from the order test package instead of polling by hand. That means importing it here and renaming the test to match what it now covers.